The model classes map JSON field names with an annotation called b_2 from package y9. That name is unclear to anyone reading the models, and it ties field mapping to a dependency nobody recognizes. Every JSON field name should be declared with the standard Gson SerializedName annotation instead. Parsing must not change at all: each field keeps the same JSON key, in VipStatus and in every other model.

Right now VipStatus imports y9.b_2 and uses it to bind each private field except eligibilityType to its JSON key. That covers vip_status on fields, the eligibility keys type, earned_value, required_value and gap_value, and is_vip, start_date, end_date and eligibility in VipStatusFields. The same annotation appears across the model packages, including BBXUser, the collection wrappers, History and CatalogCategory. I'm swapping it for com.google.gson.annotations.SerializedName and carrying every string value over exactly, so the wire format stays the same. I'm not dropping the annotations and renaming fields to match the keys, because names like typeString, earnedValue and startDateString differ from their snake_case keys, and getters elsewhere probably depend on those names. I'm also not adding a naming policy, because it would affect every model at once and wouldn't handle cases like vip_status mapping to fields.

Every file that imports y9.b_2 has to change together, including files I'm not touching here. After that I still need to check whether anything else references y9 and whether the Gson dependency is declared. The inner classes VipStatusFields and VipStatusEligibility are non-static with private constructors. Gson already handles them today, and swapping the annotation doesn't change that. A test should deserialize a sample VipStatus payload with nested eligibility and BBXPrice values, and confirm that every annotated field is populated.